The memory-class lookup in LambdaDispatcher tests the application's large-heap setting with a bare hex mask, 0x100000, and needs a comment to explain what it means. The check should use the platform's named flag so readers can see its intent without decoding bits.

Today, inside the try block, the code gets the ActivityManager service and ANDs context.getApplicationInfo().flags with 0x100000. If that bit is set it calls getLargeMemoryClass(); otherwise it calls getMemoryClass(). A two-line comment explains that the bit picks the large-heap class. The behavior is fine. The only problem is readability, and the risk that someone later changes the hex value by mistake.

ApplicationInfo already exposes FLAG_LARGE_HEAP for this bit, so I import android.content.pm.ApplicationInfo and use that constant in place of the literal. I'll also cut the comment to one line that names the large-heap flag. Behavior stays the same because FLAG_LARGE_HEAP equals 0x100000 in the platform's ApplicationInfo. The exception handling and the getMemoryClass() fallback stay as they are. A test should confirm that flags with and without the large-heap bit pick the large and normal memory classes respectively.